Every Robolectric test class in the app's test suite has to remember to call AppRunner's setup in a @Before and its teardown in an @After. Forgetting either one leaves background tasks not running at once, or leaves the database and text-to-speech singletons open after a test. Each class should get this per-test setup and cleanup automatically from one shared declaration.

Today AppRunner exposes two static methods. setUp overrides ShadowPausedAsyncTask's executor so background work runs at once. tearDown closes the DictionaryDatabase singleton and shuts down TextToSpeechHelper, because those singletons outlive the test's application. Every test class, including SpeakTest, calls both by hand in paired @Before and @After methods. Nothing enforces the pairing, so a new test can easily miss the teardown and leak state into the next test.

I'll turn the pair into a JUnit rule: a nested AppRunner.Rule extending ExternalResource, with before and after doing the same work. The rule's after still runs when a test fails, and the rule's before runs ahead of the class's own @Before. That ordering matters for SpeakTest. Its setUp still calls upgradeDatabase and adds Pashto availability, and those must run after the executor override. Classes whose @Before held only the AppRunner call lose it entirely. A test should confirm that the suite still passes and that each class's own setup still sees tasks running at once.